In Photos, pressing Back while picking photos in the gallery should only end the selection and hide the selection bar, leaving Photos open. Today it probably doesn't reliably do this, which can drop the user out of Photos when they only meant to cancel the selection.

I'm adding a test to PhotosActivityTest. It starts the activity and taps selectButton in the GalleryFragment view, which enters selection mode and shows the selection bar. Then it calls activity.onBackPressed() and checks two things: that binding.selectionBar's root is GONE, and that activity.isFinishing() is false. assertFalse has to be imported for the second check. The test pins the outcome, not the mechanism, so it holds whether the activity intercepts Back itself or uses a back callback that is on only while selecting.

The production back handling still needs a look. If it doesn't already clear the selection first, it has to, and it has to do that instead of the default Back behaviour, not as well as it. One edge case is worth checking by hand. When not selecting, Back should still leave Photos as it always has. That means the interception must switch off as soon as the bar hides, so a second Back still exits. A follow-up test could cover that second press.